When a background download fails, it leaves problems behind. A non-2xx response is dropped without being closed. A copy that breaks part-way leaks both streams and leaves a stray part file in the media folder. A failed download should release its connection and leave no file.

Today downloadInBackgroundJob returns straight away when the response is not successful, without closing the response, so the connection is never given back. On the success path it opens a FileOutputStream on a temp ".part" file, copies, and only then closes both streams by hand. If copyTo throws part-way, for example when the server cuts off before the promised Content-Length, neither stream is closed and the half-written part file stays in the directory. The rename to localFile never happens, so no bad cached copy appears, but the debris piles up.

I close the response before the early return. I wrap the copy in nested use blocks so both streams close on any outcome. I catch the exception only to delete partFile and then rethrow it, so callers still see the failure. A test should serve a truncated 200 response and assert that the media directory ends up empty.